Settings strings and the Jackson mapper are reached through old holder paths. This handler calls NNSettings.NNSettingsString and JsonMapperHolder.JsonMapper.get(), and other files reach the same helpers in different ways. The project is consolidating these helpers at their new locations. The old import paths should stop being used so the old holders can eventually be dropped. The payment-methods handler should read the per-method allowed-billing-country lists and the alternate payment preference exactly as it does today, but through the consolidated helpers, and it should keep its current behaviour for missing or malformed settings.

Right now PaymentMethodsResponseHandler builds a settings key per method type, from the type name plus "AllowedBillingAddressCountriesPreferences". It reads that key with NNSettings.NNSettingsString and parses the value as a List<String> using a collection type from JsonMapperHolder.JsonMapper.get().typeFactory. It does this twice: once for the method type on its own, and once inside the billing-address branch, where it checks the address country code against the list case-insensitively. If the country is in the list, it calls setPreferredPayment with the "AlternatePaymentPreference" setting. If not, it falls back to loadPaymentMethods.

The reason to touch this file is the holder paths. The same helpers are reached through several routes across the codebase: app.settings2.NNSettings with a nested function, a top-level app.settings2.NNSettingsString, JsonMapperHolder.get(), and JsonMapperHolder.JsonMapper.get(). Other files are being moved to app.net.util.JsonMapper and com.ixnevia.android.utils.NNSettingsString. This handler needs to follow, or it keeps the old packages alive.

My plan is a mechanical swap of imports and call sites. I'll replace JsonMapperHolder.JsonMapper.get() with JsonMapper.get() and NNSettings.NNSettingsString(...) with NNSettingsString(...). I'll leave everything else alone. That covers the try/catch that keeps an empty list on parse failure, the equals(countryCode, true) comparison, and the empty-string fallback for a missing country code. I could fold the duplicated key-and-parse block into one helper, but that is a separate refactor and would muddy a pure move. I'll also leave the other imports, such as ResponseListener from app.net.request, untouched.

Before I switch, I need to check that the new JsonMapper.get() returns a mapper configured like the old one. If it isn't, settings that parsed before could start failing and quietly yield empty lists, and that would change which path the handler takes. I also need to confirm the new NNSettingsString has the same signature, because the bottom-sheet code passes a replacement map. Any remaining users of the old holders still need a look before those holders are deleted.

A test should pin down three behaviours. With the setting holding a JSON array that contains the billing country in a different case, setPreferredPayment is called. With the country absent, loadPaymentMethods is called instead. With a malformed setting, the handler falls through to loadPaymentMethods without throwing.